Several fields and methods in the reader and word-picker canvases have names that do not match what they do. For example, a field called chapterList holds the jump screen, and a DictionaryScreen is called popup. Some page commands even have their labels swapped relative to their names. The code should be renamed so each name says what it holds or does, and the tests should keep working afterwards.

In ReaderCanvas2, prevPageCommand carries the next-page label and nextPageCommand carries the previous-page label. chaptersCommand is the search command, menuCommand opens the "M版词典" dictionary, and chapterList is actually a JumpScreen. In ReaderCanvas, popup is a DictionaryScreen. previousPage and nextPage move the highlight by one line using pageStarts, and they are bound to the UP/DOWN and KEY_NUM2/KEY_NUM8 keys. I'm renaming all of these to match their behaviour: jumpScreen, dictionaryScreen, lineStarts, previousLine/nextLine, searchCommand, dictionaryCommand and backCommand. Labels, command types, priorities and the order commands are added stay as they are.

The tests read private fields by string through Phone.field, so the compiler won't catch stale names there. ReaderJobsTest must look up "jumpScreen" and "dictionaryScreen", and DictionaryJobsTest needs the same change. I should search for any other reflective lookups. The existing assertions, such as the gauge label and the dictionary screen being null after "选择", should pass unchanged, because behaviour is untouched.